When a real-estate work order is urged from its detail screen, the urge dialog lets the user pick contacts. The request it sends does not carry those people, so the reminder does not reach them. The urge should send the chosen members as recipients, in the same shape the ordinary work-order urge already uses: name, telephone and user account. Where a member's user phone is masked or missing, the plain phone number should be sent in its place.

In UrgeDcDialog, the request map gets the urge content, workOrderCode and the current user's id, account and name. urgeMembers, the list filled by the contact chooser, is never read when this map is built. So the estateReminders call has no recipients, whatever the user picked. The work-order urge path already sends a "recipient" list of Member objects with noticePerson, telephone and userId. The existing test checks exactly those keys for that path. I reuse the Member bean rather than building ad-hoc maps, so both endpoints get the same JSON shape.

For each WorkOrderMemberEntity, I map getName to noticePerson and getAccount to userId. For telephone I prefer getUserPhone, but fall back to getPhone when userPhone is empty or contains a '*'. A masked number is useless to the server. I add the key only when urgeMembers is non-null and non-empty, so an urge with nobody chosen sends the same request it does now. The imports for Member and ArrayList come with it. A test should open RealEstateDetailsActivity with a DcDetailEntity and press btnCuiBan. It should then pick the second contact, submit, and assert that the body posted to estateReminders contains the chosen member's noticePerson, telephone and userId. It should also check that the fallback phone is used when userPhone is masked.